The ad-event logging helper in the base log package is called KEAuth. The name says nothing about what the class does, which is record ad clicks, load failures, loads and impressions. It also hints at authentication, and it does not. Readers of the MAX native-ad listener and the other mediation callbacks have to guess what these calls are for. I want the logging helper to have a name that says it logs events. I want every caller, and every comment that mentions it, to use that name, so the ad callback code reads plainly. Logging behaviour must not change.

Today the native-ad listener calls static methods on KEAuth from com.braronor.base.log. It calls westworldLogAdClick in onNativeAdClicked, westworldLogAdLoadFail in onNativeAdLoadFailed and westworldLogAdLoad in onNativeAdLoaded. The class header and several inline comments also name KEAuth as the "event log". The name is unclear and does not match the role. Its whole job is recording ad lifecycle events with the mediation type, ad type, unit id and sometimes callback info. So I am renaming the class to LogEvents, a name that says what it does.

This is a pure rename. In this listener I change the import to com.braronor.base.log.LogEvents and point the three call sites at LogEvents. The method names and argument lists stay exactly as they are. I also update the comments that say KEAuth: the class header, the note that callback info is built before the listener null-check because the logger records click details, and the note that a null-view load logs nothing. The order of work inside each callback must stay the same. The click is logged before the listener hears about it. The load failure is logged with the error code as a string and then forwarded as an int. The null-view branch still reports code 400 with the shared message, with no log and no wrapper. A successful load is logged before onNativeAdLoaded and onNativeAdShow.

I could keep KEAuth and add a thin LogEvents wrapper that delegates to it, or a deprecated alias. That would leave two names for one thing and let the old name live on in new code. All callers sit in this project, so renaming the class and updating every reference is cleaner.

Other files have to move with it. The interstitial holder, the banner controller and the collapsible banner listener all call KEAuth for clicks, shows, loads and load failures. The interstitial holder and the collapsible banner listener also mention KEAuth in comments, and each file gets the same import and call-site change. While I am in those files, they also read ad-type constants from SOutputReader, another unclear name, and they move to WestworldAdTypes. This native listener reads owner.adType from the loader rather than importing that constant. The KEAuth class itself has to be renamed in the base log package. I still need to search the project for any other reference, including reflection or keep rules that name the class by string, so nothing is left pointing at KEAuth.

On edge cases, nothing here depends on the class name at runtime unless something looks it up by string, so that search matters. Behaviour at the null-view branch, the listener-null paths and the error-code conversion must stay unchanged, and the change is only safe if that holds.

For tests, I would pin down that a native click calls westworldLogAdClick with the mediation type, ad type, unit id and the same callbackInfo object the listener gets. A load failure should log the code as a decimal string and pass the int to the listener. A null-view load should log nothing and report code 400. A normal load should log once, then deliver load and show to the listener with the same callbackInfo. A build that compiles with no remaining KEAuth references is the main check that the rename is complete.